The local push service misbehaves in two ways. When it is destroyed, its polling thread keeps running, so a later instance and the old thread can both touch the schedule and post notifications. If the system restarted the service without an intent, destroying it also hands a null intent back to startService. Separately, an entry whose due time was missed by more than a minute, for example while the device slept, is never shown, rescheduled or removed. It lingers in the list and cache forever. Repeating entries should roll forward and one-shot entries should be dropped.

Today onDestroy does two things besides logging. It calls startService(mSaveIntent) and it sends the restart broadcast. It never touches mPushThread, so the polling loop outlives the instance that started it. mSaveIntent is simply the last intent pushDataFlush saw. After a system restart with a null intent, that is null, and startService is handed null. Meanwhile a fresh instance starts its own thread. The two threads then share the cache file. Because each instance appears to keep its own mLocalPushDatas, which probably gets filled from that file, the stale thread can still post a notification after the service is gone.

The fix in onDestroy is to call setRunningState(false) on mPushThread and then interrupt it. The interrupt matters because the loop can be parked in Thread.sleep(10000), and without it the thread would linger. I also guard startService with a null check on mSaveIntent. The broadcast from sendRestartBC still goes out either way, and the receiver can restart from the cache file.

There is no lock at present. The main thread replaces the list in pushDataFlush while the push thread iterates over it, removes from it and rewrites it. I make pushDataFlush and sendRestartBC synchronized on the service instance. In the loop, I wrap the whole scan-and-store pass in synchronized(LocalPushService.this), so one pass never sees a half-replaced list. A stopped thread that is already inside a pass finishes it under the same lock. I keep the lock on the service instance rather than adding a separate lock object, since the synchronized methods already use that monitor. The sleep stays outside the lock, so the main thread is not blocked for ten seconds.

The scheduling bug is in the condition. Right now an entry is handled only when mPushTime <= curTime and mPushTime >= curTime - dTime, with dTime at 60. Anything older than that passes the first test but fails the second, so a daily entry never reaches getCycleTime and a one-shot entry is never removed. I split the test. The outer condition becomes just "due" (mPushTime <= curTime), which always leads to rescheduling or removal and then storeList. The 60-second window moves into the notification guard, next to !isAppOnForeground(). Stale entries are therefore rolled forward or dropped without being shown, and the foreground rule stays as it was. The loop still runs backwards so remove(i) is safe.

While I'm here, storeList writes with a FileOutputStream that leaks if write or flush throws. Moving close into a finally block fixes that. The outer catch stays as it is.

Tests should pin down both behaviours. First, start a writer with a real intent and store one entry due about 1.5 s out. Then start another instance with a null intent, destroy it, wait past the due time, and assert no notification with that id exists. Second, store a daily entry and a one-shot entry both missed by 120 s, flush with a null intent, and wait briefly. The cache should then hold one entry, timed exactly a day after the missed time. That assumes getCycleTime advances by whole periods past curTime, which is worth checking.